The exam marks screen shows wrong or stale data. After I view marks for one exam and then pick an exam that has no marks, or whose response cannot be read, the list still shows the previous exam's subjects and marks. The "no data" image either fails to appear or stays visible after marks do load. Leaving the screen while a request is loading can leave the progress dialog on screen and let the finished request touch a view that is gone. The marks list should always match the selected exam, with the status image shown only when it is empty.

The fragment runs two background jobs. AsyncTaskHelper loads the exam list, and AsyncTaskHelper1 loads the marks for a chosen exam. Both are started with a bare "new ... execute()" and no reference is kept. In AsyncTaskHelper1's onPostExecute, marks_details and subject_array are cleared first. The ExamMarksAdapter is then replaced only when "lstExamSummary" parses and has at least one element. That is what the existing comment says. So an exam with an empty array, or a response that throws while parsing, leaves the old adapter on listView and the user sees the previous exam's marks. The status image check is also wrong: it looks at exam_marksid, which belongs to the exam list, not the marks just parsed. Nothing ever sets tvStatusMsg back to GONE once it has been shown.

My fix for the marks path is to always rebuild the adapter once a response string arrives. I'll drop the length condition so an empty array still reaches setAdapter with empty lists. I'll decide visibility from marks_details.size(), showing the image when it is zero and hiding it otherwise. If the parse throws, the catch block clears both lists again, because a failure partway through the loop may already have added entries. It then sets a fresh empty adapter and shows the image. Note that getJSONArray throws when the key is missing, so a missing key ends up in the catch too. The non-null check on jarr is mostly defensive.

I considered keeping the old adapter and just calling notifyDataSetChanged on it. But the existing code builds a new ExamMarksAdapter each time, and I'm not sure the adapter wraps the same list instances. Replacing it is the predictable choice. On the exam-list side, I'll add a notifyDataSetChanged on `list` when its adapter is an ArrayAdapter, so that list refreshes after its data is rebuilt. The instanceof guard avoids a crash if the adapter is a different type or not yet set.

For the lifecycle problem, I'll keep the two tasks in fields, examTask and marksTask, and handle them in onDestroyView. I'll call cancel(false) so that AsyncTask delivers onCancelled instead of onPostExecute, and the code no longer writes into dead views. I won't interrupt the network thread. I'll also dismiss each task's dialog if it is showing, which avoids a leaked window. This relies on each helper exposing a `dialog` field reachable from the fragment. I need to check that both classes declare it, probably as the progress dialog shown in onPreExecute, and that it isn't private to an unrelated scope. The launch sites only change to assign the field before calling execute.

For edge cases: if the result is null or empty, the outer guard still skips the adapter update. That branch is worth a look, since the lists were just cleared underneath the current adapter. Pressing a second exam while one request is still running overwrites marksTask. Only the latest task is then cancelled on destroy. The earlier one can still finish against a live view, which is acceptable while the view exists.

Tests should pin down the following. Choosing an exam with marks and then one with an empty "lstExamSummary" leaves the list empty and the image visible. Returning to an exam with marks hides the image again. Malformed JSON produces an empty list with the image. Leaving the fragment while either request is pending leaves no dialog showing and causes no crash when the request completes.